The generated implementation of GmDB no longer fits the RoomDatabase base class it extends. The project's Room dependency has moved to a newer API, and the old override names, return types and helper wrappers in this class no longer match what the base class declares. The database must build and work against that API again. Both existing tables, gm_script and gm_kv, should still be tracked for invalidation, and both DAOs should still be created lazily. Callers should also be able to clear all tables, which the base class now expects each database to provide.

Right now GmDB_Impl builds its invalidation tracker as a SchemaConfig over "gm_script" and "gm_kv" with empty shadow-table and view maps. It returns a RoomSchemaDelegate from createOpenHelper, typed as OpenHelperFactory. It exposes getRequiredAutoMigrationSpecs and getAutoMigrations(LinkedHashMap), and it registers ScriptDao and KvDao in getRequiredTypeConverters through ClassKeys.keyOf with EmptyValue.INSTANCE. The two DAO holders wrap a DaoProvider in a project-local Lazy. None of these names or types line up with the newer Room base class. It wants an InvalidationTracker, a RoomOpenDelegate from createOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations taking a Map, getRequiredTypeConverterClasses returning a Map from Kotlin classes to lists, and an implementation of clearAllTables. The class simply stops compiling.

I'm going to move the class onto Room's own types rather than keep the local wrappers. The tracker becomes an androidx.room.InvalidationTracker built with the same arguments and the same two table names, so observers of either table are still notified. The open-delegate method keeps returning RoomSchemaDelegate but is typed as RoomOpenDelegate. That probably means RoomSchemaDelegate already fits or is being updated alongside, which I need to confirm. The auto-migration methods keep returning an empty set and an empty list, since no auto-migrations exist. The converter map keys become JvmClassMappingKt.getKotlinClass of each DAO, with CollectionsKt.emptyList() as the value, which matches what the base class expects.

For the DAO holders I'll use kotlin.Lazy through LazyKt.lazy and pass DaoProvider's get as the initializer. That keeps DaoProvider and its selector untouched: 0 still builds the script DAO and 1 the key-value DAO. The comment warning about swapping them stays true. I could keep the local Lazy class as a bridge, but the field types would then disagree with the standard Lazy the rest of the module will use. I still need to check that DaoProvider really exposes a get method with a compatible signature. getDbContext keeps calling getValue and casting to ScriptDao, so that code doesn't change.

clearAllTables is new. I'll implement it with performClear(false, "gm_script", "gm_kv"). The table list has to match the tracker's list exactly, or a clear would leave a table behind or skip notifying its observers. The false argument is probably right because these tables appear to have no foreign keys, but I want to confirm that against the entities. The same migration applies to the other *_Impl databases in the project. FillDB, HistoryDB and UaDB each get the same renamed overrides, InvalidationTracker and RoomOpenDelegate types, Kotlin-class converter keys, and a clearAllTables listing their own tables. So the old unnamed helpers can only go once no file references them anymore.

A test should open GmDB and check that getDbContext returns a ScriptDao and that the key-value accessor returns a KvDao. That guards against the provider selectors being crossed. It should also confirm that repeated calls return the same instance, and that inserting into either table triggers a registered invalidation observer. Finally, after clearAllTables, both gm_script and gm_kv should be empty.